The Kokonotsu generator hard-codes 8 as the number of magic-square orientations, both when it checks the centre and when it picks one at random. If the magicSquare table ever has a different number of entries, some get skipped or an out-of-range index is read. The loops should follow the table itself.

Right now the generator loops r from 0 to 7 to test each magic-square variant against the centre cells. Separately it draws r as floor(Math.random() * 8) to choose the variant used to build the remap array. Both assume magicSquare has exactly eight entries, the eight symmetries of a 3×3 square. That holds today, but the count lives in two places that have to agree with the array by hand. Adding or dropping a variant would then either miss rows or throw an index error.

I am replacing both literals with magicSquare.length. Pulling out a separate constant would just be one more thing to keep in sync, and the array already knows its own size. Behaviour does not change while the table has eight rows. The comment near the remap still talks about "the eight", and it stays accurate for now. A test should check that every variant can be chosen and that none is out of range.